When an NMI card payment's page returns, the NMI completion task does nothing: its constructor ignores its arguments and its background work returns null. The server is never told, no receipt opens, and a failed payment is not kept for retry. NMI payments should complete the way PayCorp's do.

Today NMIPaymentCompleteAsyncTask is a bare AsyncTask. Its constructor takes the activity, the completion URL, the transaction id, the amount, the progress views and the PaymentStartStage, then drops them all, and doInBackground returns null. PayCorpPaymentCompleteAsyncTask is getting the real flow. It calls the completion URL with the user's token and reads a PaymentCompleteResponse. On success it opens the receipt; on failure it keeps a PaymentRetryItem. It has a protected paymentType, and its own comment says the other gateways extend it.

NMI's page already hands back the URL to call, just as PayCorp's does. So I make the task extend PayCorpPaymentCompleteAsyncTask and pass its arguments straight through in the same order. The only thing I set is paymentType to PaymentType.NMI, so a retry item is labelled NMI and not PAY_CORP. I leave reqId and duplicateCardDisable at their defaults. Copying the flow into this class would just give a second version to keep in step with PayCorp's. I drop the AsyncTask import and the doInBackground override. A test should check that the URL passed in is the one called and that a failure's retry item carries the NMI type.